In the jigsaw screens (Jigsaw3 and its siblings such as Jigsaw11, 20, 27 and 39), two TextureRegion fields are named `name` and `name2`. They hold atlas regions, not names. One holds the region for each silhouette outline. The other holds the region shared by a draggable piece and its companion copy. The misleading names make the setup loops hard to follow and easy to mix up. I want the fields renamed after what they hold, the same way on every jigsaw screen, with no change in behaviour.

In Jigsaw3 the silhouette loop builds a Siluette for each entry in `sluette`. It looks up the atlas region into `name`, sets Linear filtering on its texture, and hands it to `setTexture`. A second loop builds the demo copy `hero2` and the real piece `hero`. It fetches the region for `animalNameAll[currentIndex]` into `name2`, and both actors get that same region. Nothing in the names says "region". Nothing tells `name` apart from `name2` either. They look like string identifiers, which is confusing next to the real name arrays.

The fix is a rename, not a restructure. The fields could become loop locals, since each is reassigned per iteration and only used right there. But the same fields recur across many sibling screens that share this pattern, and those screens may read them elsewhere. That still needs checking. Keeping them as fields and renaming them to `siluetteRegion` and `toyRegion` in every screen is the least risky choice. It also keeps the screens consistent with each other. The spelling "siluette" follows the existing Siluette class. Note that `toyRegion` still feeds both actors, so the demo copy and the piece keep sharing one region.

Every screen with the `name`/`name2` pair needs the same edit. That covers Jigsaw3, 11, 20, 27, 39, and probably more. I should search for any leftover reference to the old names so nothing stops compiling. No test can see this change beyond compilation. At most, a smoke run of each screen should still show the silhouettes and pieces with the same textures and filtering.